The Powah energizing adapter only checks that the orb's output slot and the input slots it is about to fill are empty. With fewer than six inputs, leftover items in the higher input slots go unchecked. Those leftovers can join the recipe and are then wiped when the operation completes, so the player loses items. Prepare should refuse whenever the output slot or any input slot already holds something.

Right now prepare rejects the job if slot 0 (output) is non-empty. It then loops over slots 1 through inputs.size() and rejects if any of those is occupied. A comment even says that with three inputs, slots 4 to 6 are not inspected. That is the bug. A stray item in a higher slot is left in place, gets pulled into the energizing recipe alongside our inputs, and on completion orb.getInventory().clear() empties every slot, destroying it. I could try to preserve leftovers at completion instead of clearing. But the completion path relies on wiping the whole inventory and sending a single onSlotChanged(0) notification. The simpler, consistent rule is to demand a fully empty orb up front. So the loop goes from 1 to 6 regardless of how many inputs there are.

The comments need to match. The class javadoc should say "any input slot," and the slot-check comment should say 1..6. The note near clear() about "leftovers above N" no longer makes sense, because no such leftovers can exist, so I'll trim it. Because prepare now refuses, nothing gets inserted, and the orb's contents stay untouched. A test should put an item in slot 2 and assert that prepare returns null even with only one input, where slot 2 lies above the inputs to be filled. It should also check the multi-input case and confirm the inventory still holds just the stray gold in slot 2.